The tag screens cannot fetch the tag dashboard for a particular vehicle through the client wrapper. The dashboard screen and the checkout view model need to load it by registration plate so they can show the vehicle's tag status and act on pending or rejected orders.

ClientWrapper already reaches the tag API through tagApi and turns responses into nullable bodies with bodyOf, as in getAddressByZipcode and getReplaceReasons. It has no way to ask for a vehicle's dashboard, so TagCheckoutViewModel has nothing to call when it wants to load the dashboard for a plate. I add a suspend loadDashboard(registrationPlate) that returns ZalreLorDashboard? through bodyOf { tagApi.loadDashboard(registrationPlate) }. It follows the same pattern as its neighbours instead of exposing the Response or an ApiResult the way the insurer ApiRepository does.

A null result stands for any failure. The view model's loadDashboard then keeps the old dashboard and sets ErrorState, and it returns early when the vehicle has no plate. The tag API interface probably still needs a loadDashboard endpoint taking the plate, and I need to check that. A test should pin down that a successful body comes back unchanged and that an error or empty response gives null.